The player tests that wait for playback to become ready are flaky. Under Robolectric a short clip can reach READY and then ENDED between two polls, so a test that polls for READY sometimes sees ENDED and fails even though the player worked correctly. The polling loops also step the fake clock quickly, so background threads can fall behind. Playback tests should reliably confirm that the player reached READY, and downloads still running should not spill into the next test.

At present `waitFor` in BrowserTest loops at most 500 times. Each pass sleeps 10 ms and idles the main looper by 10 ms, then the method asserts the condition. The InstaPlayer tests poll `getPlaybackState() == Player.STATE_READY` this way, and InstaPlayerTest has its own copy of the loop. The trouble is that Robolectric's AudioTrack treats written audio as played at once. A 500 ms clip can pass through READY into ENDED within one idle step, so the poll misses READY and the assertion fails.

I want to record every state instead of sampling the current one. I'll add a public static `awaitReady(Player)` that seeds a list with the current state, registers a `Player.Listener` whose `onPlaybackStateChanged` appends each new state, and then waits until the list contains STATE_READY. The listener hears each state in order, so a READY that is quickly followed by ENDED still counts. Making it public lets InstaPlayerTest call it, which removes its duplicate loop and its Looper, Player and Duration imports. I'm also bounding `waitFor` by a 10-second wall-clock deadline instead of an iteration count. Sleeping real time before each clock step keeps the fake clock no faster than real time, so the player's threads can keep up.

Separately, the DownloadsScreenTest and DownloadManagerTest teardowns stop the server right after releasing the download. A download still running could then finish after the test and post its result to the next test's looper. Those teardowns should wait for `DownloadManager.current == null` and stop the server in a finally block. Once that wait is in teardown, the reset of `DownloadManager.current` in DownloadsScreenTest's setup is probably unneeded.